Several names in the template swap preview view model and the shared template-loading helper say the wrong thing about what they hold. Face loops call each `FaceBean` a "path", the face-task list is called `imagePaths`, and the list of material counts is called `privacyEventList`. Worst of all, the template-loading calls take a parameter named `page` that is really the type ID (the page comes from `curPage`), and the helper calls its random argument `autoUpload`. This misleads anyone reading or calling the code. Rename these so each name matches what it carries, with no change in behaviour.

The view model has two loops over lists of `FaceBean`. One audits each face through `auditFaceBean` and the other prepares image data inside `performFaceTaskSync`. Both call the loop variable `path`, and `performFaceTaskSync` names its parameter `imagePaths`. What comes in is face beans, not file paths. `prepareFaceImage` presumably reads the image from the bean itself, but the name suggests the caller already has a path string. I'll rename these to `face` and `faces`. The `processedCount` comparisons against the list size read the same after the rename.

In `uploadEvent`, the list that wraps a single `MaterialCount` is called `privacyEventList`. Nothing about it concerns privacy. It carries the template id, a material table id (27, 28 or 19, depending on whether the template is one-face, two-face or other) and the step. `counts` describes it honestly.

The more important problem is the template-loading chain. `loadTemplates(refreshLayout, page)` and `loadNextPage(page)` both forward their `page` argument to `requestTemplates`. That passes it as the third argument of the top-level `loadTemplates` helper, and the helper names that argument `typeId`. The helper never takes a page from its caller. Every endpoint call uses `vm.curPage` for the page. So a caller reading `loadNextPage(page)` could reasonably pass a page number, which would silently become a type ID in the request. Renaming the parameter to `typeId` at all three levels makes the value's real role visible at the call site. I prefer this to reshaping the API to take an explicit page, because the current contract is that paging state lives in `curPage`. Changing that would be a behaviour change, not a clarification.

The helper also names its fourth parameter `autoUpload` and then passes it to the 210 endpoints as `random = autoUpload`. The view model already passes its `random` field there, so the name is simply wrong. I'll rename it to `random` and update the inline comment about the 210 endpoints to say "random" too. The older endpoints still take only the type ID and the current page, and the category dispatch (0 single-face, 1 picFace, everything else double-face) stays as it is.

Because this is Kotlin, parameter names are part of the call surface wherever named arguments are used. I still need to check callers of `loadTemplates`, `loadNextPage` and the helper for any `page =` or `autoUpload =` named arguments, probably in the fragment or activity that drives the refresh layout. Those would stop compiling. Positional callers are unaffected. `performFaceTaskSync` and `requestTemplates` are private, so their renames stay local. I'll also glance at callers of the public methods, since some may store a value named "page" that is really a type ID, and that name deserves the same fix.

Nothing here should change runtime behaviour, so a test should pin the wiring rather than anything new. Calling `loadNextPage` with some type ID should reach the chosen endpoint with that value as the type ID and with `curPage` as the page. With `version210Enabled`, the view model's `random` should arrive as the endpoint's `random` argument. For `uploadEvent`, a test can check that exactly one count is sent, carrying the expected table id for one-face, two-face and other templates.